Across the app's screens, the Volley requests and the values around them carry names that do not say what they hold. In ViewAttendanceAsCeo, a GET request for the attendance summary is called `postrequest`, and the date dialog's constructor takes a parameter named just `a`. Other screens have the same problem, with names like `RegisterRequest`, `jsObjRequest` and `miscTransAcc`. These misleading names make the networking code harder to read and review. They should describe what each thing actually is, with no change in behaviour.

In ViewAttendanceAsCeo, the attendance method builds a GET StringRequest to getEmployeeAttendanceSummaryDepWise02 but names it `postrequest`, which suggests a POST. It then sets a DefaultRetryPolicy of 25000 ms, one retry and multiplier 1.0f, stores the request in `attendanceRequest`, and adds it to Volley_Controller's queue. ShowDateDialog's constructor takes a Context named `a` and stores it in `c`. None of this is wrong at runtime. The names are simply misleading, and the same pattern repeats in EmployeeActivity, NewProvidentFundActivity, NewProvidentFundActivity_ and KiloMeterActivity. So I am giving every request one consistent name, `stringRequest`, and giving URLs and JSON arrays names that match their content. Some examples are `myDepartmentUrl`/`url`, `ppcInfo`/`ppcHistory`, and `type` in place of the `currency` variable that holds `TYPE`.

This is a pure rename, so the risk is missing a reference. In this file, the retry policy call, the `attendanceRequest` assignment and the queue call all have to switch to the new name together. In the constructor, `super(context)` and `this.c = context` must both follow the parameter. The field `c` stays as it is, because other code in the dialog probably reads it, and renaming it would widen the change. The URL, the retry values and the callbacks stay exactly as they are. A compile plus a quick check that the attendance screen still loads for a picked date is enough. No new test logic applies, because nothing the code does should differ.